The generated Java source for recorded bytecode carries casts that add nothing. Examples are `(java.util.function.Supplier)` on `context.getValue(...)` and `(java.util.List)` on a `new java.util.ArrayList<>()`. They clutter the output and make it harder to read. The generated source should keep only the casts that matter.

Right now the generated `deploy_0` methods wrap most `context.getValue(...)` calls passed to `myrecorder.createFunction` in a `(java.util.function.Supplier)` cast. That cast seems to come out for the first few calls and not for others: `proxykey13` already gets no cast in the same method. In another output, a fresh `new java.util.ArrayList<>()` gets cast to `java.util.List`. The emitter probably casts to the declared parameter type every time, even when the value is an object the runtime call will accept as is. These are readable renderings of recorded calls, so the extra casts are only noise.

I'll make the renderer drop the cast in these positions and leave the others alone. For instance, the `(io.quarkus.arc.ArcContainer)` cast passed to `initBeanContainer` stays, because dropping all casts would make the output misleading. The expected-output files for `SyntheticBeansProcessor` and `ArcProcessor` need updating together. A test should pin down both sides: the cast is gone for the `getValue` arguments going to `createFunction` and for the `ArrayList` argument, and the `ArcContainer` cast remains.